The launch actions that open class details (plain and rate-instructor) no longer compile: the `LaunchAction` contract now passes an activity that may be null, and the navigation and fragment-factory APIs they call have moved. These deep-link actions need to work again, and do nothing when no activity is available.

Today `RateInstructorLaunchAction.execute` takes a non-null `ParentAppCompatActivity`. It builds the details screen through `ClassDetailsFragment.ClassDetailsFactory.newInstance`, sets `ratePending = true`, and hands it to `FragmentNavigation.show`. The `LaunchAction` interface now declares the parameter as nullable, so the override has to match. The other launch actions are being moved the same way, most with an early `activity ?: return` guard so the body can keep using `activity` as non-null. I use that same guard here instead of sprinkling safe calls, which would make `supportFragmentManager` nullable. The factory call becomes `ClassDetailsFragment.newInstance`, and navigation goes through the activity's `showFragment(fragmentManager, fragment)`, just as `GoToClassDetailsLaunchAction` and `AuthActivity` now do.

The `ratePending` flag still has to be set inside `apply`, before the fragment is shown, so that rating remains the only difference from the plain action. A test should check three things. A null activity produces no navigation. A real activity receives a fragment with `ratePending` true. The `id` and `countryCode` reach the fragment unchanged.